The nation breakdown in `getNationList` mishandles a gender filter. Names whose artist has another gender, or that have no artist record at all, still appear and are counted under an empty nation. When a gender is given, the list and counts should cover only artists of that gender.

Today `getNationList` adds " and gender = #{gender} " to the LEFT JOIN's ON clause, and only when `Utils.isNotEmpty(gender)` holds. A condition in ON only decides which Artist rows match. Unmatched rows from the left side stay, with null nation columns, so `IFNULL(entNation, '')` groups them under an empty nation name and `count(A.entName)` counts them. The result is a bogus blank-nation bucket that includes every artist of other genders. I could reshape the join, but the simplest fix that gives filter semantics is to turn the condition into a WHERE applied after the LEFT JOIN. That drops other genders and also names with no Artist row, since their gender is null.

This only works if nothing else in the query already has a WHERE after the join and the fragment lands before the GROUP BY. I still need to check how the builder places `genderCond`. A test should cover three cases: a gender filter that excludes other genders and orphan names, the unfiltered case still counting empty-nation rows, and an empty gender string adding no clause.